The file-semaphore database code works but reads badly. Cursor reads go through throwaway locals such as index1 to index5, row counts from deletes are held in a vaguely named result2, and one stored value is called type1. The insert method on the manager also names its first argument filename, although it is written into the file-hash column. These names hide what the values are and slow down anyone working on the semaphore logic. The names should say what each value holds, with no change in behaviour, database contents or method signatures seen by callers.

The shim class opens a FileSemaphoreDBManager, fetches a cursor for a file hash, and walks it with moveToFirst and moveToNext. In each pass it first stores the result of cursor.getColumnIndex for a FileSemaphoreDBHelper column (USAGE_CNT, LRU_TS, SUB_DIR, IS_CRITICAL, TYPE) in a local named index1 to index5. It then calls cursor.getString with that index. The two delete helpers call deleteFileRecord and deleteFileRecordIfDeletable, keep the returned count in result2, and set the boolean result when it is greater than zero. None of this is wrong. The names just carry no meaning, and the pattern repeats in several methods.

The fix is naming and tidying, not logic. Each index local is used exactly once, right after it is assigned, so I can pass getColumnIndex straight into getString. That halves the cursor-reading blocks, and the column constant sits next to the variable it fills. I considered keeping the locals and giving them real names, such as usageCntIndex. That would keep the extra line per column without adding anything, because nothing reuses the indices. Computing the indices once, before the loop, would be another option. But these loops almost certainly see a single row per hash, so that would change the structure for no clear gain. I'm keeping the loop exactly as it is.

result2 becomes deletedRows in both delete helpers, since the value is the affected-row count returned by the manager. The boolean result and the comparison against zero stay the same, so both helpers still return true only when at least one row was deleted. In the record-reading method, type1 becomes storedType. It is probably numbered because the method already has a parameter or local called type. Naming it storedType makes plain that it is the value read from the table, as opposed to whatever the caller passed in. The Log.d message that prints it has to use the new name, and the text it logs stays the same.

On edge cases, inlining does not change what happens when getColumnIndex returns -1 or when a column holds null. getString gets the same argument as before. The existing null check on usage_cnt before Integer.parseInt, and the try around it, stay in place. Cursor closing and manager open and close calls are untouched. I'm not widening the scope to add null handling or switch to getColumnIndexOrThrow. That would change behaviour, and it belongs in its own change if it is wanted.

The same confusion shows up in FileSemaphoreDBManager.insert. Its first parameter is called filename, but it is put into FileSemaphoreDBHelper.FILE_HASH. I'm renaming it to fileHash so the manager and the shim describe the key the same way. Java parameter names are not part of the call site, so callers of insert need no edits, though a quick search for any documentation that mentions the old name is worthwhile.

For tests, the point is that nothing observable moves. A test should insert a record, read it back through the shim, and check that usage count, LRU timestamp, subdir, critical flag and type come through unchanged. It should check that deleting an existing hash returns true and deleting a missing one returns false, for both the plain and the conditional delete. It should also check that a record with a zero usage count is still detected as such by the first loop.